The home screen's view binding exposes its views only under one-letter fields such as a, b, c, e, h and k. Because the field type is not specific, callers have to cast each one to the concrete view class. The home-screen tests read those same letters, so a reader can't tell that "h" is the loading layout or that "k" is the remove-ads button. We want the home screen's views reachable under their layout names (animation view, loading layout, ad container, ad area, remove-ads button and so on), properly typed, so that the tests and code say what they check.

Right now MainActivity holds its binding as an l80, a type whose fields are single letters. When onCreate builds it, it passes sixteen views in a fixed order: the root LinearLayoutCompat, an AppCompatTextView, a FrameLayout, an image view, a LottieAnimationView, two image views, a ConstraintLayout, more image views, and the top-bar RelativeLayout. Elsewhere, code reaches in by letter and often casts, for example ((ConstraintLayout) getBinding().h) or ((FrameLayout) mainActivity.getBinding().c). The HomeButtonsTest assertions repeat those letters. The tests read as noise, and the way the letters map to views is unclear.

I'm going to introduce a proper ActivityMainBinding. It gets one typed, final public field per view, named after its layout id, and its constructor takes the arguments in exactly the order onCreate already supplies them. Doing it that way leaves the findChildViewById chain untouched, and only the constructed type changes. I prefer this to keeping l80 and adding named accessors, because the casts at call sites go away completely and the field names match what the real generated binding would produce. setContentView can then take getBinding().root directly.

The mapping has to be exact, since one slip silently rewires visibility logic. Reading the current usages: e is the Lottie animation view, h is the loading ConstraintLayout, c is the FrameLayout ad container, b is the AppCompatTextView ad area, and k is the remove-ads ImageView. The binding carries both removeAds, an AppCompatImageView, and removeAdsBtn, an ImageView. The test takes removeAdsBtn's parent as the tile, so I need to keep the two straight. The rename also reaches DelayedRunnable, which hides loadingLayout, and MainClickListener's share path, which hides adContainer and shows adArea. That drops the FrameLayout and AppCompatTextView imports there. ClockClickListener uses a different activity's binding, where c is a CardView. Its field becomes allCountriesRvContainer, so that binding class needs the same treatment, and I still need to look at other activities for similar letter usage.

The tests keep pinning the same behaviour under the new names. When ads aren't purchased, animationView starts GONE and loadingLayout VISIBLE, and loadingLayout is GONE after one second. Share sets adPending, hides adContainer and shows adArea, and a pause/resume cycle flips them back. When ads are purchased, animationView is visible; removeAdsBtn, adContainer and adArea are gone, along with every child of the remove-ads tile; and sharing leaves adArea GONE. If any assertion changes value rather than just its field name, that points to a mapping error.